The dark-theme setting should follow the system's night mode while the user has not chosen a value. The settings and label code cannot use it today because the shared compose helpers they depend on are missing or have the wrong signatures. Several remembered values, including the data-store setter, the colour scheme, the dismiss handler and the slot-table hash, are also read back from somewhere other than the current composer, so caching between recompositions does not work reliably. Text rendering also needs a way to turn a font weight and style into an Android typeface style. All of this should compile, and it should behave correctly on both light and dark devices.

In AppHelpers, every remember-style block reads the stored slot through `app.reader.C()` but writes it with `composer.c0(...)`. The comments around these blocks say that a new holder, scheme or D object is built only when the value read back is the `j_2.a` sentinel or a key has changed. That only holds if the read comes from the same composer the write went to. As written, the read probably comes from an unrelated object. Then the sentinel check and the hash comparison in the node-update path are tested against the wrong value, and a stored value is either rebuilt on every pass or never seen. The fix is to read with `composer.C()` in all five places: the cached source, the colour scheme, the hash check, the dismiss handler and the alignment state. No extra groups are opened or closed, so the group balance the comments describe stays the same.

Callers such as PageTextLabels are moving to `rememberCachedSource`, `createPreferenceState` and a default-boolean helper. They expect a `functions.UnaryFunction` back from the setter and an `app.reading.exercise.DataSource` back from the store. Today `rememberCachedSource` is declared to return `Function2<*, *, *>` and `createPreferenceState` returns `I3.w_2`. I will change both signatures to the types callers use. `createPreferenceState` keeps passing `this.r(dataStore)` and 6 to the constructor. What is built inside `rememberCachedSource` still needs a look to confirm it actually implements `UnaryFunction`. If it does not, `rememberCachedSource` will fail to compile with the new return type, since the caller takes that type as is without a cast.

For the dark-theme default, the label code's default branch needs a boolean for "is the system in dark mode". I will read the `Context` from the composition local at `O_2.b`. I will then mask `uiMode` with `UI_MODE_NIGHT_MASK` and compare it to `UI_MODE_NIGHT_YES`. This matches what the new dark-theme preference does when nothing is stored. NIGHT_NO and NIGHT_UNDEFINED both give false, which is the right fallback. I considered keeping a separate flags helper for this, but having it next to the other preference helpers keeps it with them, though the new dark-theme preference still has its own copy of the check. The compose-flags import can then go away in the caller.

The font helpers are small. The typeface style is bold when `weight.weight >= 600` and italic when `style == 1`, and the two are combined with a bitwise or. So a weight of 600 and style 1 gives BOLD_ITALIC, and a weight of 599 with style 0 gives NORMAL. Font synthesis will not fake bold or italic here. The helper hands back the typeface it was given, so whatever the loader produced is used unchanged. The key-event-type comparison is plain integer equality, with 1 for KeyUp and 2 for KeyDown. I am not mapping those to an enum, because callers only ever compare two raw ints.

I will also import `v.a_2` so the alignment-state construction resolves. Other files still need to be checked: anything that called the old `collectValue`, `rememberSetter` or `rememberPreferenceState` names, or `ComposeFlags.readFlag`, has to move to the new helpers. Any code that relied on the old `Function2` return type has to be updated as well.

Tests should pin down the following. The dark default is true only when the configuration's night bits equal NIGHT_YES. A stored dark-theme value overrides the system. The typeface style is correct at the 599/600 boundary and for style 0 versus 1. A remembered value written in one composition is read back unchanged in the next without being rebuilt. `createPreferenceState` returns a `DataSource` built with the argument 6.